The applet class for the dornemex model is cluttered with casts that add nothing: a cast on the null argument list when building the model, and repeated casts of _model in the reset, initialize and stop hooks. I want them gone so the class reads plainly, with behaviour unchanged.

Right now dornemexApplet builds the model one of two ways. With a parent Frame it passes "frame" and that frame. Without one it passes nulls. Both calls pass the argument list as (String[]) null. The _reset, _initialize and stop hooks each cast _model to dornemex before calling _reset, _initialize and _onExit. The null cast only matters if another dornemex constructor could also take a bare null in that position. The field casts only matter if _model is declared as a wider type that lacks those methods. Before dropping the casts, I still need to check the constructors and the declared type of _model, probably inherited from LauncherApplet. If either cast turns out to be needed, removing it would break the build or change which constructor is picked.

The constructor arguments and the three hooks stay the same, so runtime behaviour should not change. I am only dropping the casts and keeping both construction branches as they are. In the model's constructor, I am also dropping the redundant parentheses around _simulation.getView(). The cast to dornemexView stays there because getView probably returns a wider type. A useful test is that the applet still compiles and starts in both branches, with and without a parent Frame. It should also confirm that stop still reaches the model's _onExit and that reset and initialize still reach the model.